The change-flight and name-change paths in TimelineFragment do not compile. Off the main thread they post BookingDataUpdateTask and BookingRefreshTask with the anonymous callback (`this`) instead of the fragment. The ChangeFlightLogic is also built with a FlowType constant that is wrong for it. Fix both so that a booking result arriving on a background thread still opens the change-flight or name-change screen on the UI thread of the current activity, the same way BookingSummaryFragment does.

Today, inside the anonymous change-flight onResult callback, TimelineFragment creates the ChangeFlightLogic with `FlowType.ChangeFlight`, taken from the `app.booking.FlowType` import. The intended constant is the nested `FlowBase.FlowType.ChangeFlight` from `app.booking.helpers`, so I am adding that import. I am keeping the old FlowType import, because other code in this file may still use it. When the thread check shows we are not on the main looper, the code passes `this` to BookingDataUpdateTask and BookingRefreshTask. Inside the callback, `this` is the anonymous listener, not the fragment. The two task classes now take a TimelineFragment owner and call `TimelineFragment.showChangeFlight` / `showNameChange` directly. So the argument has to be `TimelineFragment.this`, which matches the main-thread branch. BookingSummaryFragment needs the same fix for ResultRunnable and NameChangeRunnable.

I could have kept owner types that wrap the listener and reach the outer fragment through them. That adds an indirection with an unclear field for no benefit. Passing the fragment directly is simpler and mirrors the main-thread call. One edge case is still open: `AlreTixApplication.currentActivity` is used without a null check here, unlike the `Objects.requireNonNull` in BookingSummaryFragment, and I am not changing that. A test should deliver the booking result off the main thread and check two things: the posted runnable calls showChangeFlight or showNameChange with the TimelineFragment instance, and the logic carries `FlowBase.FlowType.ChangeFlight`.